HideBarPopup calls helper names on ResourceUtil that it no longer offers: the dp conversion and the activity-validity check. The popup should still size itself to 60dp and show only while its activity is alive. It needs to build against the cleaned-up resource helper.

Today initView sets the popup height with ResourceUtil.dp2px(activity, 60f). show() checks ResourceUtil.isActivityValid before posting showAtLocation with Gravity.TOP on the UI thread. ResourceUtil is now limited to resource lookups, size conversion and getRootView. Its dp conversion is dpToPx, which scales by display density and rounds by adding 0.5f. There is no longer a validity check on it, so this class stops compiling. I am switching the height call to dpToPx, and the guard to a small shared ActivityUtils.isActivityValid. That check is true only when the activity is non-null, not finishing and not destroyed. I am not keeping a per-class check, because other callers such as SslErrorHelper, AbstractLogin and SdkManager move to the same helper, and one definition keeps "valid" consistent.

getRootView stays on ResourceUtil, so that call is unchanged and the popup still anchors to the decor view. A null activity is still refused before runOnUiThread. A test should pin three things. The height equals dpToPx of 60 at a given density. show() does nothing for a finishing or destroyed activity. show() still returns this for chaining.